When I configure the SAT network with a DNS server or a proxy and type an address shorter than the field's full width, such as 192.168.1.10, the generated network configuration XML puts spaces inside the address. The DNS 1, DNS 2 and proxy IP entries come out as values like "192.168.  1.10", which the equipment cannot accept as a valid IP. The XML should carry these addresses with no spaces, exactly as the user meant them, so the configuration sent to the SAT works.

When the DNS combo is "Sim", the code that builds `dadosXml` copies `jTextFieldRedeDNS1.getText()` and `jTextFieldRedeDNS2.getText()` into the `<lanDNS1>` and `<lanDNS2>` tags unchanged. The same happens with `jTextFieldRedeProxyIp` in both proxy branches, feeding `<proxy_ip>`. These fields probably have a fixed-width IP mask that pads short octets with spaces. So the text holds spaces between the dots, and `validateIP` already treats "192.168.  1.10" as invalid.

I will strip every space from the text before it goes into the tag, using `replace(" ", "")` rather than `trim()`. The padding sits inside the address, between the octets, so trimming the ends would not remove it. Removing the spaces turns "192.168.  1.10" into "192.168.1.10", a normal dotted address. I don't need to rebuild octets or drop leading zeros, since `validateIP` accepts forms like "192.168.001.010". I am leaving the emptiness checks as they are; they still compare the raw text against "". The proxy IP is filled in two places, for configured and transparent proxy, and both need the same change. The SAT IP, mask and gateway fields for static networks likely share this mask. I still need to check how they reach the XML.

For tests, `RedeTest` can set DNS to "Sim" and a proxy option, type addresses with short octets, send the configuration and read `configRede.xml`. It should assert that the `lanDNS1`, `lanDNS2` and `proxy_ip` tags hold the compact addresses with no spaces. `ValidacaoTest` should keep `validateIP` rejecting the space-padded form, so the two behaviours stay consistent.